When a search match sits near the end of the text, the ellipsized view drops the last character of the text. It can also show a trailing ellipsis even though nothing was cut off on the right. After the text is shortened, the stored match position still points into the full text rather than the shown text. The view should keep the full tail, show the right ellipsis only when text is actually cut, and keep its match indices in line with the displayed text.

Right now `defineEndSubstringIndex` clamps the window end to `textLength - 1` whenever it runs past the end. The value it returns is used as the exclusive end of the substring, so the final character is always lost. Clamping to `textLength` fixes that, and I'll update the KDoc to match. The right ellipsis is decided from `endSubstringIndex.second > 0`, but that overflow is only reported when `startOffset == 0`. If both the start and the end get clamped, the overflow comes back as 0 and an ellipsis is appended to text that runs to the very end. Basing `ellipsizeRight` on whether `subTextEnd` reached `originalText.length` ties it to what actually gets displayed.

I'm leaving the overflow value as it is, because it still drives how the unused room is shifted to the left side. Only the ellipsis decision changes. After the shortened text is built, the match is found again with `indexOf` to get `newStart`, and only the highlight uses it. The `startIndex` and `endIndex` fields keep their old positions from the full text. I'll set them to `newStart` and `newStart + searchText.length` so anything that reads them later stays consistent. It probably needs a look at what else uses those fields. Tests should cover a match at the very end, where the last character is kept and there is no right ellipsis. They should also cover text short enough to clamp both sides, and check that the stored indices match the highlighted span.